On the S_Health screen, the event dispatch procedures (dispatchEvent and dispatchGenericEvent) and the exception handler (process-exception) reject the arguments the runtime actually passes, so events and error reports never get through. The argument checks expect the screen object first and a different order of types. The checks should accept what the runtime sends, so that events are delivered and errors show the usual alert.

Before the body runs, match1 and match4 check the argument types for each selector. Selector 13 takes one argument and only accepts an S_Health. Selector 14 wants an S_Health, a Component and then two Strings. Selector 15 wants an S_Health, a Component and a String, and does not check the fourth argument. The runtime calls dispatchEvent with a component, the component name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, the event name, an unhandled flag and the argument array. It calls process-exception with the Throwable. Every one of these calls fails by the second position, and at the first position with -786431 unless the component is the screen itself. I could have callers put the screen first, but the runtime decides the calling convention, so the checks have to follow it.

So 13 should take a Throwable, and 14 should take Component, String, String and Object[]. For 15, I'll check Component and String, and stop checking the third argument, because it is a boolean flag. The fourth stays unchecked. The per-position codes and the store-after-check order stay the same. The Health_Tips and Article frames need the same fix. Tests should call these procedures through applyN with the component first and check the results: Values.empty from dispatchGenericEvent and TRUE from dispatchEvent for a handled event. They should also pass a Throwable to process-exception and check that the alert appears.